The rank fragment's value-extraction loop casts each list element to MatchLibRankDataModel before reading getValue1, getValue2 or getValue3. These casts are noise that IDE inspections flag and that obscure the sorting logic. Clean it up so the code reads plainly, with the behaviour unchanged.

In MatchLibRankFragment, the loop picks a value based on statType: 0 reads getValue1, 1 reads getValue2, 2 reads getValue3. Each call goes through an explicit cast, ((MatchLibRankDataModel) list.get(i)). The getters are only ever called through the cast to MatchLibRankDataModel, so the list is probably already typed as a list of MatchLibRankDataModel, which makes the casts redundant. Before I remove them I still need to confirm the declared type of list, because if it is a raw or wider type, dropping the cast would not compile. This is the same kind of cleanup happening elsewhere: an unneeded float cast, single-use locals, and unclear loop variable names.

I keep the try block, the three separate if checks and the suffix-order comment exactly as they are. Any change to how the value is picked or parsed would go past cleanup. No new test is needed. The existing sort on each statType should give identical results, including for values with the "b€", "m€" and "€" suffixes.